The Retrofit instance built here always points at one fixed base URL, so there is no way to aim the app at a different API server, such as staging or a local mock, without rebuilding. The base URL should be overridable through a JVM system property at runtime, with the current URL kept as the default.

Right now the provider sets up an OkHttpClient with 60-second connect, read and write timeouts, then passes Retrofit's builder a base URL taken straight from StringDecoder.decode on a fixed encoded string. Nothing at runtime can change it. The simplest fix is to read the "api.base.url" system property and fall back to the decoded value when the property is unset. I prefer this over an environment variable or a new constructor parameter because System.getProperty with a default keeps the change local, leaves the Provider contract alone, and still lets -D flags or test setup switch servers.

The existing comment points out the edge case: Retrofit's builder throws in baseUrl, before build, if the base URL's path doesn't end with a slash. An override whose path lacks the trailing slash therefore fails loudly at provision time. That is acceptable, but it needs documenting wherever the property is described. Tests should pin down two things: with the property unset, the built Retrofit's baseUrl equals the decoded default; with it set to a slash-terminated URL, that URL wins. Tests should also clear the property afterward.